The forgot-password reset request in the foreigner flow passes its HTTP method to FormRequest as the bare number 1. A reader has to know Volley's numbering to tell it is a POST. The call should state the method by name, with the request itself unchanged.

Today ForgotPasswordForeignerFragment builds a FormRequest with a literal 1 as the method. It puts only the api_key in the URL and sends the reset data from GraphApiClient.buildLoginKeymatchParams in the POST body. The comment next to it says the data goes in the body, but nothing at the call names the method. I want to use Volley's Request.Method.POST. That needs an import of com.android.volley.Request. It is the constant Volley defines for POST, so the request on the wire stays the same. Defining our own constant or an enum would duplicate what Volley already gives us.

DeviceHistoryFragment has the same habit with a literal 0 for GET, so I'm switching it to Request.Method.GET. I'm also rewording its comment so it no longer explains what the number means. Other FormRequest call sites probably use numeric methods too and still need a look. There is no behaviour change to test. At most, a check could confirm that the forgot-password request reports POST as its method.